Other code that assembles the theme editor tabs has no way to ask a ThemeColoursFragment which theme it is editing, because that model is kept private. Callers need read access to it so they can hand the same theme to the sibling tabs. The fragment also has to follow the view model and injector to their current packages.

Today ThemeColoursFragment holds the theme in a private lateinit themeDataModel. That keeps it unreachable from outside, so anything that wants to pass the same model on to the other tabs has to parse the arguments again itself. Those tabs are ThemeFontsFragment, ThemeAdvancedFragment, LanviRioFragment, ThemeBackgroundFragment and ThemeFaviconFragment, whose newInstance methods now take a nullable ThemeDetailsModel. I could simply make the lateinit public. I'd rather add a read-only themeData getter that returns themeDataModel. Outside code can read it, but only the fragment itself sets it, and ThemeFontFragment inherits the getter for free.

One edge case: themeDataModel is probably assigned when bindThemeData reads the "theme_data" argument. Reading themeData before that point throws UninitializedPropertyAccessException, so callers have to wait until the fragment has bound. Separately, ThemeColoursViewModel now lives in app.theme.colours and Injector in app.di, so both imports have to follow them. A test should check that once the fragment is created with a "theme_data" argument and bound, themeData returns that same model.